The four public fields on AesCmacKeyTemplates carry names that don't match what they hold. For example, keyTemplate is a FormatReader and keyFormat is a KeyWriter. Callers can't tell which field does what. Give each field a name that matches its type and role.

Right now the class holds four static finals: a FormatReader named keyTemplate, a FormatWriter named keyTypeManager, a KeyWriter named keyFormat, and a KeyReader named keyParams. The static block builds them in the expected way. The format writer wraps CmacKeyFormat.class, the key writer wraps CmacKey.class, and both readers take the same EncodedTypeUrl, with the key reader also getting TimerModule.READ_FUNCTION. The wiring is fine. The names are the problem, because "keyFormat" on a KeyWriter and "keyTypeManager" on a FormatWriter point readers toward the wrong object. I'll name each field after its type (formatReader, formatWriter, keyWriter, keyReader) and not after Tink concepts, which these objects don't represent. The comment about the shared type URL also says "template reader", so I'll change that to "format reader".

Behavior stays exactly the same. Only identifiers and one comment change. LibraryPartsTest refers to the old names and needs updating. It should keep asserting that formatReader and keyReader share the same typeUrl instance, that the bytes are the ASCII type URL, and that the read function and classes are the ones we expect. Any other code that uses these fields probably needs the same rename, so I still need to search the project for it.